The string field formatting code still depends on the old ReportDefinition2 type and its getFieldDefinitionLoader accessor, and it casts the result to FieldDefinitionLoader. The rest of the format properties classes are moving to ReportDefinition and FieldDefinitionArchiver. StringFieldProperties should save and load its records and formulas through the same report type and archiver as its siblings. The on-disk record layout and the formula order must not change, so existing reports still round-trip.

Right now writeRecords and readRecords in StringFieldProperties take a ReportDefinition2. They write or read the inner record of base values, then fetch a FieldDefinitionLoader with getFieldDefinitionLoader. Through it they save or load the seven formulas in a fixed order, starting with word wrap, first line indent and left indent. TimeFieldProperties, NumericFieldProperties and OlapGridRowColumnParameter are being switched to take ReportDefinition and cast its field manager to FieldDefinitionArchiver. Leaving this class on the old types would strand it on an API the others no longer use. I change only the parameter types and the accessor-plus-cast. I leave the record IDs alone, as well as the writeRecordInfo and readRecordInfoAt arguments, the endRecord placement and the formula sequence. Any drift there would break loading, because each loadFormulaField consumes the next saved entry.

I use getFieldManager rather than getFieldDefinitionManager, which OlapGridRowColumnParameter uses. Time, Numeric and Adornment properties use getFieldManager, and that accessor matches what the format property classes already do. I still need to confirm that FieldDefinitionArchiver offers saveFormulaField and loadFormulaField under those names. Otherwise the calls would need renaming the way the siblings use saveFieldDefinition or saveDefinition. The callers that pass a ReportDefinition2 into these methods also need updating. A test should write a StringFieldProperties with distinct formulas in each slot, read it back, and check that every formula lands in its own slot.